The Integer that ViewCountProvider supplies for a ClassSelectView comes from FormedPaperModule.provideId, so whatever injects that Integer gets an id. It should get the view's type instead. Until this is fixed, the consumer works with the wrong value.

Today ViewCountProvider.provideInteger passes the ClassSelectView to FormedPaperModule.provideId and null-checks the result with Preconditions. get() hands back that same value. The class Javadoc and the method comment both name provideId as the source. The binding is meant to carry the type, so the factory is wired to the wrong module method. I will point provideInteger at FormedPaperModule.provideType and update both comments to name it. The null-check message, the Factory shape and the constructor stay as they are.

This is a small change to one call. I am not renaming the class or changing how it is built. FormedPaperModule.provideType still needs a look to confirm it takes a ClassSelectView and returns a non-null Integer. Any other callers that really do want the id probably need their own binding. A test should stub a ClassSelectView whose type and id differ, then assert that provideInteger returns the type.